Across the app, view lookups still wrap findViewById in explicit casts, as in QRCodeDialog's QR image and close-button lookups. These casts add noise and trigger redundant-cast warnings. The lookups should read as plain findViewById calls, with the dialogs and lists behaving exactly as before.

In QRCodeDialog the builder inflates messageView, sets it as the content view, and then fetches img_qrcode and img_del_dialog with an explicit ImageView cast around each findViewById call. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts probably do nothing but produce redundant-cast warnings. I can simply drop the cast and the extra parentheses and let the declared ImageView type drive inference. The rest of the method stays as it is: the null check on getImage() that picks the kefuweixin1 mipmap or the bitmap, and the close listener.

This only compiles if the project targets an SDK where findViewById is generic. That needs a look rather than an assumption. The same cleanup belongs in MyQRCodeDialog and in NotifyAdapter's ViewHolder, and probably in other lookups elsewhere. No test should see any difference, apart from a build that compiles cleanly and dialogs that still show and dismiss as before.